The conference code, CommonUtil included, is moving out of the yqx package into the biz conference package. Callers in the contact, organization-tree and similar screens still import CommonUtil from its old yqx location, so they no longer compile. They need to use the new location.

This file imports CommonUtil from com.evrerel.ercs.yqx.conference.asynctask next to its other contact and organization imports. The conference classes are moving to com.evrerel.ercs.biz.conference, so that import breaks the build. The fix is to point the import at com.evrerel.ercs.biz.conference.asynctask.CommonUtil. Nothing else in the file needs to change, as long as the class keeps its name and the methods this file calls. I should confirm that by looking at the call sites, because I can't see them from the imports alone.

I'd rather update the import than keep a forwarding class in the old package. A shim would keep two copies of the same utility and hide the real dependency. The other callers get the same one-line fix. SelectContactActivity needs more than that. TeleConferenceManager now takes the tech db Contact bean, so that screen converts its selected contacts before passing them in. This file only uses CommonUtil, so for it a successful compile is the check. A quick run of the screen would confirm the CommonUtil behaviour is the same.